The redeem-code screen's field names no longer say what the fields hold, which makes the code hard to follow. The input named amountInput actually takes a redeem code. The view named emailText actually shows "Redeem balance :" followed by the balance, while txt1 shows the user's email. The reference l3 points at the "ALREADY REDEEM" node, and its listener is named _l3_child_listener. These names should say what each thing is, so that people reading or changing the redeem flow don't mix up code, balance and email. The screen must behave exactly as it does today.

Right now the activity wires idWwTimeTxt to a field called txt1 and fills it with the current user's email in onCreate. It wires idWwTotalTxt to a field called emailText. The balance listener writes "Redeem balance :" plus the Balance value into emailText, so the name says the opposite of what the view shows. The EditText on et4 is called amountInput. The redeem click listener, however, compares it to activity.code and activity.emailCode and stores it under the "code" key, so it holds a code and not an amount. Last, l3 is the reference to "ALREADY REDEEM", and _l3_child_listener is the AutoaddmoneyCodeByEmailListener attached to it.

None of this is a runtime bug. The trouble is that the names are misleading, and anyone working on the redeem logic has to trace each field to learn what it holds. I plan a pure rename. amountInput becomes codeInput. The emailText that shows the balance becomes balanceText. txt1, which shows the email, takes over the name emailText. l3 becomes redeemedRef, which fits next to redeemRef for "ALEX REDEEM". _l3_child_listener becomes _redeemed_child_listener. I'll leave txt2, tiln3, btn2, lnk and the l1/_l2 listener fields alone for now. Renaming everything at once would make this change harder to check, and those names can be handled later.

The tricky part is moving emailText from one view to another. The balance view has to become balanceText before txt1 can take the emailText name. Otherwise any code I miss would still compile and quietly write the balance into the email view. I have to switch every use over, not just the declarations. Visibility also matters. The old emailText was package-private because the balance listener reaches into it. balanceText keeps that access, while the new emailText can be private, as txt1 was. amountInput and l3 are read by other classes in the package, so codeInput and redeemedRef stay package-private.

Beyond this activity, the balance listener must write to balanceText, and the redeem click listener must read codeInput and push to redeemedRef. Other helper classes probably touch these fields as well, such as the code-by-email listener, the task-complete listener and the long-click listener. I still need to check them, and the compiler will point out anything left behind. onDestroy has to remove _redeemed_child_listener from redeemedRef, or the listener leaks. Resource ids, Firebase node names and string literals stay exactly as they are, so the layout and database are not touched.

One edge case is a helper that used the old emailText to show the balance but isn't in the files I've already looked at. After the rename, such a call would compile against the private emailText only if it sits inside the activity, and helper classes can't reach a private field. So a missed external use should fail to compile rather than misbehave.

For testing, I want to confirm the behaviour is unchanged. The email still shows in the idWwTimeTxt view and the balance text shows in idWwTotalTxt. Entering a valid code still writes a {code, Email} entry under "ALREADY REDEEM" and updates the balance. Leaving the screen still detaches all three child listeners.